The discovery menu's logging does not line up with the shared games logging library or with its callers. The event handler wants to log button impressions and selections through the DiscoveryCl interface, but those operations exist only on the implementation. Network-error logging also still calls an older error-logger API. Callers should be able to log presentations and selections through the interface, and network errors should still reach the error reporter.

Right now DiscoveryClImpl has presentView and logSelected as plain public members that are not part of DiscoveryCl. Anything holding only a DiscoveryCl, such as the menu fragment's event handler, cannot reach them. That handler is calling logCommand and logImpression instead. I am declaring presentView(view: AppView) and logSelected(view: AppView, command: CommandValue) on the interface, marking both implementations as override, and switching the handler to call them. presentView keeps its once-only guard on presentedFlag, so repeated impressions still log a single Presented event.

The error logging in this class is written against ErrorLogger and LogContext from the games cl package. I am importing ErrorReporter and DefaultClLogger under those same aliases, so the rest of the class keeps its local names. logNetworkError then calls report with type, message and details. The error type stays network, the message keeps its "GameDiscoveryNetworkError:" prefix, and details is "Unknown". The error argument is still not forwarded, which I am leaving as it is.

A test should check three things: presentView emits only once across repeated calls, logSelected is reachable through a DiscoveryCl reference, and logNetworkError passes the network type and the prefixed message to the reporter. Any other implementations or fakes of DiscoveryCl probably also need the two new methods.